The fixture screen's tabs are reading the wrong shared data. The Odds tab loads and watches the predictions value, while the Predictions, Head-to-Head and summary views watch the odds value. Each tab should load, cache and display its own kind of data, so users see the correct content.

Right now FixtureOddsFragment checks fixtureViewModel.predictions for null before calling loadFixtureOdds, and it attaches its OddsObserver to predictions. The Predictions tab does the reverse: it checks odds before calling loadFixturePrediction and then observes odds. The odds syncing code in TeamInfoSyncer then writes the Odds object into predictions. The result is that the two LiveData fields are swapped across the whole feature, and the caching guard looks at the wrong field. A tab can skip its own load because the other tab has already filled the field it checks, or it can reload when its data is in fact already cached.

I could keep the swap and rename the fields instead. The cleaner fix is to have every reader and writer use the field that matches its name. That means this fragment uses odds for both the null check and the observe call. The Predictions tab and Head2HeadFragment use predictions. FixtureSummaryFragment swaps its advice and odds observers to match, and TeamInfoSyncer sets odds. Any other places that read these fields probably need the same audit. A test should check that loading odds fills only odds and loading predictions fills only predictions, and that opening one tab first does not stop the other tab from loading.